The paper market screen does not build. Its search box, its group-buy type tabs and its city label use names that no longer match the rest of the app: the EventBus publish call, the IO scheduler, the group-buy types request on the Retrofit helper, and the city field on the shared data holder. The screen should build again and work as before. Searching should notify listeners, the category tabs should load, and the chosen city should show on resume.

Right now the Enter-key handler on the search field hides the keyboard and then sends the SearchReEvent through an EventBus method named `c`. The type loader calls `RetrofitManage.getGroupBuyTypes()` and subscribes on `Schedulers.b()`. `onResume` writes `DataList.city` into tvAddress. The method names `c` and `b` are unclear and are not the usual EventBus and RxJava calls. The code around this project, like the new apply and address screens, uses `EventBus.getDefault().post(...)`, `Schedulers.io()`, and Retrofit helpers named without a `get` prefix, such as `applyInfo`. So I will switch to `post`, `Schedulers.io()` and `RetrofitManage.groupBuyTypes()`.

For the address label I will read `DataList.cityName`. It probably holds the readable city name that the area picker stores. A `cityId` is used elsewhere, so `city` could be confused with the id. I still need to check that `DataList` declares `cityName` and that the area selection writes to it. Otherwise the label will come up empty.

No behaviour is meant to change. The request should still run off the main thread and the results should still be handled on the main thread. A manual check should cover three things: pressing Enter sends a SearchReEvent carrying the typed text, the type tabs fill in, and returning from the area picker shows the new city name.